The puzzle tests read private fields on puzzle objects through a reflective getter that lives on `Play`, but `Play` is about driving story events, dropping items and the like. Generic field reading is harness plumbing, closer to clicks, waits and screen lookups. The field-reading helper should sit with the rest of the game-driving harness, and every test should use it from there.

Right now `Storage.briscoe` and `Storage.box` read the Briscoe sprite's `motionTriggered`, `xCoord` and `yCoord` through `Play.get`. Everything else in those helpers already goes through `Game`: `Game.until` for waiting and `Game.click` for input. The same mix shows up across the rules tests, the part-two puzzle tests and the music box test. There, `Play.get` digs out grids, text sprites, wheel states and busy flags, right next to `Game.screen` and `Game.until`. Reflective field access has nothing to do with story state. It is a harness primitive, so it belongs beside the other harness primitives in `Game` as `Game.field`.

I could keep `Play.get` as a delegating alias. But then callers would have two names for one thing, and the split would never get finished. So I am moving every call site in one pass, and the other test classes need the same mechanical swap. The generic return type has to carry over unchanged. Callers assign straight to `int[][]`, `LTextSprite[]` and `Object`, and they cast to `Integer` or `Boolean` inline. If inference changes, those lines stop compiling. Calls like `Play.event` and `Play.dropItem` stay where they are. I still need to check `Play` for any other uses of `get` before I delete it. There is no behaviour change, so the existing storage-room, password, toupee and music box tests still passing is the check I need.